When a request fails with a network error or an HTTP status other than 400 or 401, the error reaching subscribers of `checkError()` is not the original one. Callers that check for `HttpException` or I/O failures cannot recognise it. These errors should arrive exactly as thrown, while 400/401 handling stays as it is.

Today `checkError` uses `onErrorReturn`. For 400 and 401 it parses the error body into a `ResponseWrapper`. For anything else it rethrows from inside the lambda. In RxJava, a throw from that function is probably not passed through as-is. The operator likely wraps the original failure together with the new throw in a `CompositeException`. So a plain `IOException` or a 500 `HttpException` comes out wrapped, which contradicts the comment's promise that other errors "propagate unchanged".

I'll switch to `onErrorResumeNext`. It returns `Single.just(parsed)` for 400/401 and `Single.error(it)` otherwise, so nothing is thrown in the error path. Typing the lambda parameter as `Throwable` is probably needed to pick the function overload over the `SingleSource` one. The `doOnSuccess` check that raises `ApiException` for `isError` wrappers stays the same. A test should pin down three things. An `IOException` must come out as exactly that instance. A 500 `HttpException` must come out as itself. A 400 body with an error flag must still surface as `ApiException`.